The image loading calls in the UI, such as the company icon in the danger-company list, go through opaque single-letter names like `com.f.a.b.g.a().a(...)`. Nobody can tell what they do or safely change them. These calls should read as the image loader's real, named API, with no change in behaviour.

In the group view of DangerCorpAdapter, the company icon loads through `com.f.a.b.g.a().a(item.icon, imageView, activity.imageOptions)`. The call shape is the singleton accessor plus a display-with-options call of Universal Image Loader, but the names give no hint of that. The same pattern appears in SeriesAdapter, BrandAdapter, RentCarAdapter, HomePageActivity, ColorItemClickListener and ShowImageActivity. So I'm replacing it everywhere with `ImageLoader.getInstance().displayImage(...)`, and the `c_2` options built through `com.f.a.b.e()` with `DisplayImageOptions.Builder` and its named setters. Doing only some files would leave two spellings of the same loader side by side.

In this file only the call changes and the ImageLoader import is added. The options object still comes from `activity.imageOptions`, so its type and construction probably change in the owning activity, which still needs a look. Rows are reused, so the icon must keep being set on every bind. A null or empty icon should still show the empty-URI placeholder. A check should pin down that icons and placeholders still appear as before.